In MemberMyDayFragment, the loops that turn the day's food and activity JSON arrays into list items name each element `mJsonArr`, even though each one is a single JSONObject and not an array. Because both loops use the same misleading name, anyone reading the parsing code can easily mistake which data is being handled, or mistake an object for an array. The code should name each element for what it actually is, a food entry or an activity entry, and the parsed items and lists must come out exactly as they do now.

Two loops in this fragment walk `mJsonFoodArr` and `mJsonActivityArr`. Each pulls out one JSONObject per index and stores it in a local named `mJsonArr`. The loops then read `entry_no`, `activityId`, `activity`, `remarks`, `score`, `quantity` and `diet_indicator` from that object into a `FoodItemDao` or an `ActivityItemsDao`. They set `_id` to the loop index as a string and add the result to `mVecFoodItems` or `mVecActivityItems`. After the food loop, its vector goes to a `FoodItemsAdapter` on `lvFoodList`. Nothing here is broken at runtime. The issue is the name. It says "array" for a single object, and it is the same in both loops, so the food and activity parsing look alike when you skim them.

I want to rename the local in each loop to match what it holds: `mJsonFood` in the food loop and `mJsonActivity` in the activity loop. I thought about pulling the shared field copying into a helper, since both blocks read the same keys. But the two DAO types are different classes, and a helper would change the structure, not just clear up the reading. Renaming in place is the smallest edit that fixes the confusion, and it keeps the existing `_id` comment correct.

Each local is declared inside its own loop body, so the two new names cannot collide with each other. I still need to check that neither name already exists in an enclosing scope of the method. Otherwise the rename would shadow or clash with it. Every use of the old name inside each loop has to change together, including all seven `getString` calls per loop. Missing one would either fail to compile or, in a worse case, silently resolve to some outer variable with the same name. Nothing outside these loops should refer to these locals, so no other file needs to change.

The behaviour has to stay the same, so a test should pin it down. It should feed a response with a couple of food and activity entries and check that each resulting item has the right `entry_id`, `activity_id`, `activity`, `remarks`, `score`, `quantity`, `diet_indicator` and index-based `_id`. It should also check that the list sizes match the array lengths.